The daily digest list renders each description in a WebView, but descriptions containing characters such as '%' or '#' can come out cut short or garbled. Rows whose image name is empty can also keep showing an earlier row's picture. Descriptions should display exactly as written, non-ASCII text included. Rows without an image should show the layout's plain image, so no row appears with the wrong picture.

Right now the description goes through `desc.loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its content as part of a data URL, so a '%' or '#' in the HTML is read as URL syntax rather than text, and the visible description breaks. I could percent-encode or base64 the HTML before calling `loadData`. But `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as it stands, and the other WebView adapters in the app are moving to that same call, so every place that loads HTML behaves alike. The CRLF stripping stays the same. A test should load a description containing '%', '#' and non-ASCII characters and confirm all of it renders.

For the image, only a non-empty name starts a Picasso load. An empty name currently does nothing, so `dailydigest_img` keeps whatever it held before. If the view was already bound to another item, which probably happens through recycling, that earlier picture stays, and an earlier load still in flight can land on the ImageView later. In the empty case I cancel any pending Picasso request for the view and set `R.drawable.solidimage`, the same way `MockTestAdapter` handles it. A test should bind a row with an image and then rebind it with an empty name, and expect the plain image.